In the scenario open dialog's component setup, the button dimensions are kept in two local variables with cryptic two-letter names, bh and bw. Readers have to work out what they mean from how they are used. They should be clearly named as button height and width so the sizing logic reads plainly. Behaviour must not change.

In initComponents, the code declares bh = 22 and bw = 83. It overrides them with GUIDefaults.getFieldHeight() + 4 and 120 when GUIDefaults.isWindowsLargeFont() is true. It then uses them for browseButton's minimum and preferred sizes through new Dimension(bw, bh). The abbreviations are easy to misread, and it is easy to swap width and height in the Dimension constructor. I'll rename them to buttonHeight and buttonWidth. I'm keeping them as locals rather than promoting them to fields or constants, because the large-font branch reassigns them at runtime, so a fixed constant doesn't fit.

This is a pure rename within one method. I need to update every use of the two variables in initComponents, and I'll check the rest of the method for any later reference, since a missed one would fail to compile. The argument order stays width then height, so the sizes are unchanged in both the default and large-font paths. There is no behaviour to test beyond the dialog still compiling and the browse button keeping its current size.